The welcome screen crashes on launch when the install data passed in from the app-install callback is not valid JSON, is empty, or lacks a string "shareId". It should instead just skip setting the channel. Separately, when the activity finds its task was resumed and finishes itself, it keeps running the rest of its startup work, which it should not.

In the install-data callback, when appData.getData() is non-null, the code parses it with JSON.parseObject and casts the "shareId" value straight to String. A malformed payload throws a JSONException. A payload that parses to null throws a NullPointerException. A non-string shareId, such as a number, throws a ClassCastException. Any of these takes down the welcome screen. I'll do the parse inside a try/catch on JSONException, guard the null result, and read the value with getString, which coerces the value rather than casting it. When shareId is missing, obj stays null, and when it is blank obj is empty; either way the existing empty check already skips setting the channel, so that behaviour is unchanged. I'm choosing not to catch a broad Exception so that unrelated failures still surface.

In the startup path, when SysInfoUtil.stackResumed is true the code calls finish() but then falls through. It goes on to the storage-space check and whatever follows, which can pop a dialog on a finishing activity. An early return there fixes it. A test should feed garbage, "null", a numeric shareId and a valid shareId, and confirm only the last two set the channel.